The item menus in the video list adapter are built with an AlertDialog.Builder stored in a local called menuDialog, which suggests a dialog object when it is really a builder. Neighbouring adapters use dialog or menuDialog for the same thing, and in some of them that local shares its name with the DialogInterface parameter of the click callback. This makes the menu code harder to read and compare across adapters. The builder should have one clear, consistent name everywhere, and menu behaviour must stay exactly as it is.

In showVideoMenu and showCachedVideoMenu, each method creates a new AlertDialog.Builder, sets the entry's video id as title, makes it cancelable, attaches the menu items with an OnClickListener, and calls show(). The local holding the builder is named menuDialog. The name is misleading because it is not a Dialog. The listener's onClick also receives a DialogInterface called dialog, which is the real dialog. Across the project the same pattern appears under different names: menuDialog here and in the playlist video adapter, and dialog in the history and playlist adapters. Where it is named dialog, the onClick parameter shadows it, and a reader has to check which one a call like dismiss refers to.

I am renaming the local to builder in both methods here, and in the sibling adapters at the same time so the naming matches everywhere. A bigger refactor would pull the shared builder setup into BaseViewAdapter, since every menu repeats the same title, cancelable and setItems calls. That would mix a structural change into what should be a readability fix, and each menu's switch logic differs. I am leaving that alone.

The only risk is a missed reference. Each method uses the builder at its creation, its three setters and the final show(), so all of those must switch to the new name. The listener's own dialog parameter must stay untouched. The code has to compile, and opening each menu should still show the same title, the same items in the same order, and the same actions.